The device "more settings" screen for the fill light does not build. Its tracking import points at a package that does not exist, and it reads and writes the fill-light switch and colour through property syntax on TelroDorSettings that does not resolve. The gate and scenic-spot pass-mode screens fail the same way. I want these screens to compile again and behave as they were meant to: the switch stores 1 or 0 and logs the value, and the colour stores the chosen list position. Until then nobody can adjust these door settings on the device.

Today the device more-settings activity imports EventTracker from a tracking package and uses TelroDorSettings.fillLightSwitch and fillLightColor as if they were Kotlin properties. It reads them to set the switch's checked state, to preselect the colour list and to index into light_color_items. It also assigns them from the switch listener and the colour callback. None of this resolves. EventTracker needs to live in a tracker package whose track call logs the switch value. TelroDorSettings is probably declared with explicit getter and setter functions, such as getFillLightSwitch and setFillLightSwitch. Kotlin does not turn those into property syntax when they are declared as Kotlin functions, so every property-style access fails to compile.

I could make TelroDorSettings expose real properties. But other screens that change alongside this one, the gate settings and the scenic-spot pass mode, use the same accessors: gatePassType, passTimeOut, idCardValue and the is…Verification flags. Rewriting every call site to the explicit get/set and is/set functions keeps the settings object's API as it is, and the rest of the codebase probably calls it that way already. So I call the functions directly throughout and point the import at tracker.EventTracker.

The behaviour has to stay exactly as it is. The switch shows as on only when the stored value is 1. Checking it stores 1, unchecking stores 0, and the stored value, read back as a string, goes to EventTracker.track. The colour picker stores the list position rather than the label. refreshLightColor indexes the stored position into the same array, so an out-of-range stored value would still throw while the screen is being created. On the gate screen, pass mode and timeout are saved only when the current driver is a BaseusDoorLock; otherwise the user sees the toast and nothing is saved. The other affected screens and the new PassType helper still need a look, to confirm nothing else uses the old property syntax.

A test should pin down the following. Toggling the switch persists 1 or 0 and tracks "1" or "0". Picking a colour persists its index and shows its label. Reopening the screen shows the label at the stored index. On the gate screen, a driver other than BaseusDoorLock leaves gatePassType and passTimeOut unchanged.